When editing a measure project, existing attachment images are downloaded one after another before the image picker is shown. If any single download fails or returns a non-200 response, the chain stops: later images are never fetched and the images screen never appears. A failed image should be skipped and the rest loaded and shown.

Today downPic issues a Retrofit call. On a successful 200 response it writes the body to a file on a background thread, and it probably continues the chain from there. On a non-200 response, on onFailure, or when writing the file throws, nothing happens. So whatever advances to the next URL in internetUrls, and eventually calls handleSelectImage, is never reached.

I'll add a skipPic helper and call it from all three failure spots. It decrements fileNums so the expected count matches what can actually be downloaded. If more than one entry remains in internetUrls, it removes the head and calls downPic on the next one with the filename taken after the last slash. When pathList.size() equals fileNums, it posts handleSelectImage to the main looper, because the file-write failure happens off the UI thread. The size greater than 1 check keeps skipping the last URL from indexing an empty list. I'd rather reuse the existing fileNums/pathList completion check than add a separate counter. Tests should check three cases: a failing middle URL still loads the others, a failing last URL still opens the picker, and all URLs failing opens it with an empty list.